The utility methods that record screen ratio, duration, birth year and process name into files under /sdcard often leave those files empty or incomplete. The writer is never closed, so buffered text may never reach disk. The birth-year methods use the week-based year, which can be off by one around New Year. On Android P and later the process-name methods fetch the name but write nothing, so those devices produce no record at all. Every method should reliably persist its value and suffix, use the calendar year, and behave the same on every API level.

Every writer method in Expression73Util follows one pattern. It checks that a target file exists, opens a FileWriter on it, and appends the value joined with a numeric suffix, such as screenRatio + "9459" or birthday + "828". None of these methods ever closes the writer. FileWriter buffers its output, so unless something else flushes it, the appended text can sit in memory and never reach the file. Because the constructor opens the file for overwriting, the file on disk can end up truncated and empty, which is worse than leaving it alone. Each call also leaves a file handle open.

The birth-year methods, writeBirthYear1 through writeBirthYear6, build the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so subtracting the age gives a result that is one year off. The pattern needs to be "yyyy". The rest of each computation stays as it is: the parse back through Integer.valueOf, the subtraction, and the "-01-01" concatenation. The comments about negative years for large ages still hold.

writeProcessName1 and writeProcessName2 branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result, and the comment says plainly that nothing is written on those versions. The older branch works out the name from myPid and writes it with the "8079" or "4578" suffix. I want the newer branch to do the same. It will keep the returned name, check for the pid file named after the suffix (for example pid_8079.txt), and write the name plus the same suffix. I should confirm that the pre-P branch uses the same path, so both API levels feed one file. The comment describing the old behaviour has to be reduced to the API 28 note.

I am adding a close() call right after each append, inside the existing try, rather than reshaping the methods around try-with-resources. The same pattern repeats across several classes that change alongside this one, including Framework126Presenter, Authentication241Manage and Debugging170Manage. A small, uniform edit keeps them consistent and easy to review. One edge case remains. If append itself throws, close is skipped and the handle stays open on that path. That is worth revisiting, but it does not affect the normal path this fix targets.

Other edge cases are unchanged. Nothing is written when the target file is missing, because the exists() check stays. On P and later, getProcessName could probably return null, in which case the string would read "null" followed by the suffix. That matches how the concatenation already behaves elsewhere, so I am not adding special handling. The sibling classes need the same three fixes: close after append, "yyyy" instead of "YYYY", and a real write in the P branch of their process-name methods.

Tests should pin down several things. After each method runs with its target file present, the file contains exactly the expected value plus suffix. With a clock fixed to a date such as December 31 in a year whose last week rolls into the next week-year, the birth year must come from the calendar year. On an SDK level at or above P, the process-name methods must write the process name followed by their suffix into the pid file. When the file does not exist, no file must be created.